In the document signing form, a drawing made on the signature pad stays in place after the signer switches to another role. If I start signing as a role that has a pad (for example "Mieter"), draw something, then change the role to one that has no pad input (such as a witness role) and sign, the old drawing is still stamped onto the PDF. That is wrong, because a drawing belongs to the role it was made for. After a role change the earlier drawing should be dropped, so that only images from signings that actually drew are stamped into the document.

The sign form keeps the drawn signature in `signFile`. Today it is reset to an empty `FileData()` only when the modal closes, in the `modal.isOpen` listener. Nothing resets it when `role` changes. So a user can draw on the pad for "Mieter", pick a role with no pad from `#sign-role`, and the drawing goes through with the signing. The placement step already acts as though the drawing is gone after a role change, so the stamp and the preview disagree. The cause is simply that the drawing state is not tied to the role.

The fix is a listener on `role` in `documentSignForm` that sets `signFile.value = FileData()` on every change. I could instead filter at signing time, checking whether the chosen role has a pad input before stamping. But that keeps stale data in the form and spreads the rule across the code. Clearing at the source matches how modal close already works, and it keeps the placement and the stamped result in step. I should check whether the form sets `role` during its own setup after a drawing could exist. Preselection probably happens before any drawing, so clearing then does no harm. Switching back to the original role also drops the drawing, and I think that is acceptable: the user draws again.

In the test, the seeded workflow needs a role with no inputs at all, so I add `WorkflowAction("Zeuge")` next to "Mieter" and "Gast" and update the KDoc to match. The existing Mieter flow in the test already signs once with a pad drawing. After that I start signing as "Mieter" again, switch to "Zeuge", go next, and use `placeAndSign()`. That helper probably draws before the role is switched, or the start of the flow does; I should check what `startSigning` and `placeAndSign` do so the scenario really involves a drawing made before the switch.

To check the result, I load the attachment from `mongoDb.files` by the document's `attachmentId`, decode the base64, and open it with PDFBox `Loader.loadPDF`. On page 0 I count image XObjects wider than 1 pixel and expect exactly 1, the image from the first signing. The width check leaves room for tiny placeholder images that an empty `FileData` might produce. I assume every XObject on the page is a `PDImageXObject`. A form XObject would break the cast, so this assumption is worth checking against how the stamping writes the page. I also need the `Loader` and `PDImageXObject` imports. While I am there I sort the import block, moving the zxing and kmongo imports into order.

The test should pin down the user-visible rule: switching roles drops an earlier drawing, so a padless role adds no image to the PDF, while the earlier signing's image stays intact.